The full-screen music player row and the navigation bar's mini player no longer compile. They still use the old music view model and state names, and those have since been renamed. Both need to follow the current API so the scan indicator, play/pause, skip and song title work again.

Right now the full-screen player row drives its scan icon's AnimatedContent from musicState.value.isScanning. Its play/pause FilledTonalIconButton is bound to viewModel::togglePlayback. Neither name fits MusicPlayerViewModel and MusicUiState as they stand. The state now exposes the flag as `scanning`, and the toggle is `playPause`. Other code already references `playPause` by that name. So I retarget these two references and leave the rest alone. That keeps the spinner/refresh swap, the 44.dp size and the visualizerMode-based container colour as they are. I won't add compatibility aliases on the view model, because that would keep two names alive for one action.

The mini player in the navigation box has the same drift. It has to use `currentSong?.title`, `previous`, `next` and `scanning` in place of the old loading flag. A test should check two things. The scan icon should show the spinner only while `scanning` is true. Tapping the tonal button should flip `isPlaying` through `playPause`.